The database helper DatebaseTools has misspelled public method names: interstPassengerInfo, interstTrainPassenger, getTrianPassenger, delectTrainPassenger, delectHistory and getIsExiste. These typos spread into every caller and test. They make the API hard to find and easy to mistype, and they invite more misspellings. I want the methods to read as plain English: insertPassengerInfo, insertTrainPassenger, getTrainPassenger, deleteTrainPassenger, deleteHistory and getIsExist. Behaviour should not change, and every activity and test should keep compiling and passing. The class name itself and the model types stay as they are for now.

DatebaseTools exposes its storage operations under misspelled names. interstPassengerInfo stores a flight passenger, and interstTrainPassenger stores a train rider. getTrianPassenger reads the train table ordered by perseid descending. delectTrainPassenger removes a row by perseid, and delectHistory clears the history table. The city-data replace path also calls delectHistory inside its try block. getIsExiste checks whether any city row exists for a platform code. Nothing about the bodies is wrong. The only problem is the names, which every caller inherits.

I am renaming the method declarations only and leaving their bodies untouched. I will not add correctly spelled wrappers and keep the old names as deprecated aliases. As far as I know the class is used only inside this app, so the compiler will find every stale caller and a clean rename costs little. Aliases would keep the typos alive. I am also keeping DatebaseTools, PassengeRInfo, TrainPassenge and similar type names as they are. Renaming classes touches many more files and is better done separately. The internal call from the city-data batch to the history clear has to move to deleteHistory too. That keeps the existing behaviour where history is cleared outside the transaction and stays cleared even if the batch later rolls back.

Callers need updating as well. AddPassengerActivity saves through the passenger insert. The flight tests seed passengers before opening the ticket screen. DatebaseToolsTest exercises the insert, the train insert and the train read. There are probably also callers of deleteTrainPassenger, getIsExist and the history clear in other activities that I still need to search for and fix. No new test is needed, since behaviour is unchanged. The existing tests already pin down the key behaviours: one passenger is kept per number or birth date, a train rider with the same number updates the same contact, and orders are saved or the server error is shown. With the renamed calls these tests should still pass.